The link-scraping loop in the recorded kirtan screen holds each anchor's href in a one-letter variable, `l`, which is easy to misread as the digit 1. It should get a descriptive name so the ".mp3" filter and the stored path read clearly. Behaviour must not change.

The loop in RecordedKirtanSubActivity walks every anchor with an href. It reads the href into a local called `l` and the anchor text into `filename`. It skips anchors whose text is blank after trimming or whose href does not end in ".mp3". Every other anchor becomes a KirtanEntry with the raw href, the filename and an empty string. The comment says the href must be a path because onItemClick prepends the host. With the variable named `l`, that link between the comment and the code is hard to see. Renaming it to `href` matches the attribute it comes from, and it is scoped to the loop body, so nothing outside needs touching. The same kind of renaming is happening in other activities, so this fits that cleanup.

This is a pure rename. The condition, the ".mp3" suffix check and the constructor arguments all stay exactly as they are. A test, if any, should pin down that "Song.mp3" paths with non-blank text are still collected. Blank-text anchors and non-mp3 hrefs should still be skipped.